When the full-screen video overlay opens for an archived broadcast that still has a buttons row (because Follow is enabled), the products are meant to start hidden. The layout can end up wrong instead, and the blank spacer at the top can be inserted more than once, pushing rows too far down. The overlay should start in the correct hidden state with exactly one spacer row.

During setup with a broadcast, the code calls toggleFullScreen(!mBroadcast.isLive()) before it calls setupButtonsAdapter(). The buttons adapter exists only for a live broadcast or when isFollowEnabled() is true. So whatever full-screen handling reads the buttons row probably runs before that row exists, and the adapter is added to a state that was already computed. I'll move the toggle after the buttons adapter setup. The no-broadcast branch still calls toggleFullScreen(true) directly, since it has no buttons row.

Separately, the runnable that hides products calls mListRowsAdapter.add(0, mEmptyListRow) every time it runs. Several hide requests, from setup, the auto-hide timer, or repeated toggles, stack duplicate placeholder rows and push the buttons and products rows further down. I'll add the row only when indexOf(mEmptyListRow) is negative. That keeps the call idempotent without changing how it is scheduled. startDelayedRowAutoHide still runs either way. Whatever path removes the placeholder on show should be checked so it still removes the single instance. Tests should pin down three things: an archived broadcast with Follow enabled starts hidden with the buttons row present, repeated hides leave exactly one placeholder row at index 0, and a live broadcast is not toggled to full screen.